The `ProductMerger` object in app.cart.utils only forwards to top-level functions that already exist alongside it, so callers get two ways to do the same merge. Remove the wrapper and have every caller use the cart merge functions directly, keeping behaviour identical, including null seller entries being treated as empty.

Right now `ProductMerger` forwards `mergeDuplicateProducts`, `mergeSellerProducts` and `groupProductsById` to the top-level functions of the same name in app.cart.utils. Only `mergeSellerProducts` does real work in the wrapper: it accepts `Map<String, List<Product>?>` and turns each null seller value into an empty list before forwarding. The sync's SKU live data holds null for a seller with no SKUs, so that normalisation has to survive. I drop the object and put `mapValues { it.value.orEmpty() }` at each call site that passes the sync map. I don't add a nullable overload of the top-level function, because that would just bring the shim back under another name.

In SearchProductsUseCaseImpl I swap the `ProductMerger` import for direct imports of `mergeSellerProducts` and `groupProductsById`. The seller merge gets the explicit `orEmpty` mapping. The category grouping passes its list through unchanged, since the `?: emptyList()` fallback already covers a missing key. MarketPlaceCategoriesSyncService, SectionDetailsCartMerger and SellerLandingViewModel need the same import and call edits. The other callers still need a search before the object goes. A test should pin that a seller map with a null value merges like an empty entry, and that grouping a missing category yields an empty map.